Opening the screen that builds its views in code probably crashes, or at least lays out wrongly, once the window lays out its content. Its root gets layout params that its parent, the window's content frame, cannot use. The screen should open and fill the window. Several similar activities have the same fault.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content container, which is a FrameLayout. As far as I know, FrameLayout casts each child's params to its own LayoutParams, or to margin params, when it measures and lays out. A bare ViewGroup.LayoutParams probably fails that cast with a ClassCastException. Calling setLayoutParams does not convert the type, so it does not help. One option is to drop the call, since setContentView already gives the root MATCH_PARENT. I would rather keep it explicit and pass FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the intent visible and matches the sibling activities that get the same fix.

The orientation, background and child order stay as they are. The comment about setContentView giving MATCH_PARENT is still correct. The BackgroundDrawable15 import goes in alongside, as in the sibling files. I still need to check whether anything in this file uses it. WidgetWallActivity has a comment justifying plain ViewGroup.LayoutParams, and that comment is now wrong and should be reworded. A test should launch the activity and check three things: it does not crash, the root's params are a FrameLayout.LayoutParams, and the root's measured size equals the content area.